The fuel fill-and-eject report screen sits on its own report base class, with its own names for the vehicle key, organisation id, presenter, table view and cell adapter. The other fuel report screens, such as fuel consumed, share one fuel report base. This screen should sit on that same base and read the vehicle identifiers, presenter, stored range and table adapter from it. The title, filter dialog, request contents and table set-up should work as they do now. The goal is one shared home for this state and a screen that builds and behaves like its siblings.

Today FillAndEjectReportActivity extends ReportBaseActivity. It titles the toolbar with getReportKey() followed by two spaces and "Fuel Report". It builds a FuelReportRequestData from getOuid(), the dialog's date range and report types. It sends that through getFuelReportPresenter() when the presenter is not null. It stores the range with setDateRange() and sets up the table with setupTableView(), setClickableCellAdapter() and getFuelTableAdapter(). FuelConsumedReportActivity is moving to FuelFillEjectReportActivity, so this screen is the odd one out. Its accessors only exist on the old base.

I will switch the superclass to FuelFillEjectReportActivity and rename each call to that base's member. getReportKey() becomes getVehicleId(), both for the title and for FuelReportFilterDialog.Companion.newInstance(...). getOuid() becomes getVehicleNo(), passed to requestData.setOuid(). getFuelReportPresenter() becomes getReportPresenter(). setDateRange() becomes setReportSubject(). The table now goes through setTableView(), setAdapter() and getAdapter(). I prefer this to adding the old names to the shared base as aliases. Aliases would keep two sets of names for one piece of state, and FuelConsumedReportActivity already uses setAdapter/getAdapter and getVehicleId. Some pairings need a look before I trust them. setReportSubject is an unclear name for holding a date range. I need to confirm it stores the same value setDateRange did. I also need to check that getVehicleNo() really holds the value the request's ouid field expects, because the setter name and the source no longer match.

The existing behaviour should survive the move. Null dialog data still stores and sends a null range and gives null report types. The presenter call still stays behind its null check. The table adapter is still only attached when getTableView() is not null. The adapter still gets its listeners through setListeners(this) before it is attached. The filter dialog still opens at creation, and nothing is requested until it returns data. I should check that the new base's getAdapter() returns a type that has setListeners and accepts a ClickableCellAdapter. The fuel consumed screen stores a plain CellAdapter, so the base's field type may need widening. This file still implements the ReportDialogFragment listener interfaces itself, so those callbacks need no change.

A test should check that the action bar title is the vehicle id plus "  Fuel Report". It should also check that the filter dialog is created with that same vehicle id. Filter data should give a request whose ouid is getVehicleNo(), with the chosen range and types. Null data should give a null range and null types. Finally, the ClickableCellAdapter should be the adapter attached to the table view.